The stall evaluation test in HomeJobsTest assumes that the "全部" and "新鲜" labels read "(0)". Other tests rate orders of stall 101, and when they run first the counts are higher, so this test fails depending on test order. It should check that the labels exist and that selection moves between them, whatever the counts are.

Right now j23AStallsEvaluationLabelsAndDynamicsAreShown opens stall 101 and switches to the 评价 tab. It waits for the exact text "全部(0)", then clicks "新鲜(0)" and checks which label is selected. The stub server is shared across tests, and other tests rate orders of this same stall. So after they run, the labels read something like "全部(n)" with a nonzero count. The wait then times out even though the screen is correct. The test really cares about which label is selected, not the numbers.

I'll add a small helper next to waitForText that returns the first text under the activity's root starting with a given prefix, or null. The test waits until a "全部(" label appears. It then reads the actual "全部(" and "新鲜(" strings and uses them for the find and isSelected checks. I'll leave the 动态 part as it is. The matching stays by prefix and does not parse the count. A comment should note why the counts vary.